In the transaction record list, tapping a date header row opens the transaction detail screen, just as tapping an account row does. Only account rows should open the detail screen. A date row should do nothing when tapped, because it is only a section label.

In convert, the TYPE_ACCOUNT case (item type 0) calls setOnItemClickListener each time an account row binds. That listener belongs to the whole adapter, not to the row being bound. Its onItemClick starts TransactionRecordDetailActivity with no extras and never looks at which row was clicked. Once any account row has been bound, a click on any position, date rows included, launches the detail screen. The comment in the code already describes this.

The smallest fix is to check getItem(i).getItemType() inside onItemClick and only start the activity when the type is 0. I'm leaving the registration where it is for now, even though moving it to the constructor would be cleaner. That would be a bigger restructure. The check works however many times the listener is set again.

One thing still needs a look: whether the position passed to onItemClick lines up with getItem when the adapter has a header. A test should show that tapping a date row starts nothing and that tapping an account row still opens the detail screen.